ICardDataSource declares its two capsule-content methods as returning z_2 from a package named Vp. It is unclear what that type is, and it does not match the RxJava Single that the card service layer is moving to. Both methods should return an RxJava 3 Single so the data source, its implementations and the repository all speak the same, recognisable reactive type.

Today getCapsuleCardAllContentsSingle(cardId, feedKey) and getNewCapsuleContentsSingle(feedKey) both return z_2<CardDetail<CapsuleForCard>>, imported from Vp. CardService, which sits under this data source, now returns io.reactivex.rxjava3.core.Single<ResponseCommon<CardDetail<CapsuleForCard>>> with plain Retrofit annotations. The oauth services and FeedbackSource are switching to the same types. If this interface keeps z_2, the implementation that probably maps CardService results into CardDetail would have to bridge two unrelated types. So I replace the import with Single and change both return types. The method names, parameters, generic payload and the javadoc about feedKey stay as they are.

Implementations of ICardDataSource and callers in CardRepository still need a look for leftover Vp.z_2 imports or operators that only existed on that type. A test should pin down that each method returns a Single emitting the CardDetail. It should also check that feedKey reaches CardService's feedKey query parameter unchanged.